This module's data binding mapper does not line up with androidx's DataBinderMapper. Its overrides carry unclear one-letter names (a, b, c) that do not match the base class, and it has nothing for looking up a layout by its root tag or turning a BR id into a name. The module's mappers, this one included, need to plug into the standard androidx lookup the way the library expects: dependencies collected, bindings created from one view or several, tags resolved to layouts. Otherwise builds break and layouts go unresolved. Unknown inputs should still yield null or 0 rather than throwing.

Right now the class extends DataBinderMapper but names its methods a, b and c. a builds the list of dependency mappers with a capacity of 3. b takes a component, a view and a layout id and looks the id up in layoutIds, where an unknown id reads as 0 and falls through to null. c takes a view array and either returns null or throws when the first root has no tag. All three are marked @Override, but those names are not the base class's methods. The class also lacks the tag-to-layout lookup and the BR-id-to-string conversion that DataBinderMapper declares. So it cannot act as a DataBinderMapper as it stands.

The fix is to give the existing bodies the names the base class expects: collectDependencies for a, getDataBinder for b and getDataBinder again for c. The two getDataBinder methods can share a name because one takes a View and the other a View[]. I rename rather than keep a, b and c and add delegating methods beside them. Delegates would leave two names for the same behaviour, and @Override on a, b and c would still fail. The bodies stay as they are, so the comments about the capacity of 3, the 0-for-unknown reading and the null-or-empty early return keep holding.

For getLayoutId I need a string-keyed table. The existing layoutIds SparseIntArray maps resource ids to internal indexes, so it cannot answer a tag query. I'll put a HashMap from "layout/<name>_0" to R.layout.<name> in a private static nested holder, so the map is only filled the first time getLayoutId runs. A null tag returns 0 before the lookup, and a missing key also returns 0, which matches how layoutIds treats unknown ids. convertBrIdToString returns null, since the binding classes here name their variables by number only. The tag strings should be the same root tags that getDataBinder checks. I still need to go through its switch and confirm that every layout it handles has exactly one entry, spelled the same way.

The same change goes into the other modules' mappers. They currently extend com.BindingFactory with getChildren, createBinding and createBindingFromViews. They need to switch to androidx.databinding.DataBinderMapper, rename those three methods the same way, and get their own getLayoutId, convertBrIdToString and tag table sized to their layouts. Anything in the project that calls a, b, c or the BindingFactory names directly needs a look and an update. Whether com.BindingFactory is still used anywhere afterwards needs checking too.

Edge cases are mostly about keeping the existing contracts. An unknown layout id must still give null from the single-view getDataBinder. A null or empty array must still give null from the array overload before views[0] is read. An unregistered layout must never throw. For getLayoutId, both null and an unknown tag give 0, never a NullPointerException from unboxing, which the null check on tmpVal prevents.

A test should pin down several things. collectDependencies returns the expected dependency mappers in order. Both getDataBinder overloads return null for an id that is not registered. getDataBinder on a null or empty array returns null. getLayoutId returns 0 for null and for an unknown tag and the right R.layout value for a known tag such as "layout/screen_identity_0". convertBrIdToString returns null. A consistency check should walk every key in the tag table and confirm that its layout id is one getDataBinder recognises, so the two tables cannot drift apart.